The notification-permission handling in the AI Master settings screen relies on bare magic numbers. It compares the SDK level against a literal 33 and checks the POST_NOTIFICATIONS result against a literal 0, and a comment is the only thing explaining that 0 means "granted". This is hard to read and easy to get wrong. The checks should use the named Android constants for the API level and for the permission-granted result. Behaviour stays exactly the same. The same cleanup is wanted in the other activities and utilities that hard-code API levels.

In this settings activity, requestNotificationPermission returns early with TRUE when Build.VERSION.SDK_INT is below 33. Otherwise it compares checkSelfPermission("android.permission.POST_NOTIFICATIONS") against 0, with a comment saying that 0 is PackageManager.PERMISSION_GRANTED. In onCreate the RequestPermission launcher is registered only when SDK_INT is at least 33. The StartActivityForResult callback repeats the same == 0 test. None of this is broken, but the literals hide what they mean. The comment exists only to explain a number the code could name directly.

I'll use Build.VERSION_CODES.TIRAMISU for 33 and PackageManager.PERMISSION_GRANTED for 0, and add the PackageManager import. With the constant in place the "0 is PERMISSION_GRANTED" comment says nothing new, so I'll drop it. The comments about Android 13 and the launcher staying null below it still explain intent, so they stay. The values are compile-time constants with the same numbers. The < and >= comparisons keep their direction, so the boundary at API 33 does not move, and the null-launcher guard still lines up with the registration condition. Both constants should be available at the project's compile SDK, which the existing SDK 33 logic suggests targets at least TIRAMISU.

The sibling adm300 settings activity has the same pattern, so it needs the same edit. MainActivity's notification gate gets the same SDK replacement. LauncherActivity's 31 becomes VERSION_CODES.S, and UtilTool's 24 becomes VERSION_CODES.N. UtilTool also gets the static Context.WINDOW_SERVICE in place of the instance-qualified access. Other raw SDK literals in the project probably still need a look. Because nothing changes at runtime, testing means confirming behaviour is unchanged. On API 32 and below the callback receives TRUE immediately. On 33 and above, an already-granted permission still short-circuits, and a denied one still goes through the launcher.